Saving an edited profile does not work when the editor presenter is built from the activity's DI graph. Today nothing in the user module supplies the profile-update use case the editor needs. A user who changes their first and last name and taps save should have the new names stored on the backend, and the screen should then navigate back.

The user module declaration already binds `EditUserProfilePresenter` as a factory keyed by `EditUserProfilePresenter.Params`, and binds `UserProfilePresenter` and the menu presenter. It binds no `UserProfileUseCase`, though the editor probably depends on it to persist changes. So resolving the editor through the graph either fails or cannot save. I want to add a provider binding for `UserProfileUseCase` backed by `UpdateUserUseCase`. That use case takes an `UpdateUserProfileRequest`, built from the `ApiUseCase.Dependencies`, `TextProvider` and `UserAuthDao` instances, and also takes the `UserStore`. The `UserStore` is probably there so the cached user is refreshed after a save. All of these are pulled with `instance()` inside the lambda, so I need imports for those types and for `org.kodein.di.instance`. I will still check that each of the four dependencies is bound somewhere in the graph.

The neighbouring bindings pass named factory objects. For this one I prefer an inline lambda: it spells out the wiring and needs no new factory type. A provider, not a singleton, matches the other presenter-side bindings and avoids holding a stale request.

A Robolectric test should sign in through `SignedInStart` and load the user with `GetUserAndUpdateCacheUseCase`. It then builds the editor from the graph, sets the first name to "Eva" and the last name to "Ruiz", and saves. The test checks two things: the router receives `navigateBack`, and the backend's "users" record has `first_name` "Eva" and `second_name` "Ruiz".